After the cloud short-video screen is recreated, for example after a configuration change or when the app comes back from the background, it can close itself or lose its camera. It should reopen from the information it was launched with, just as it does on first start.

In onCreate I call initData with savedInstanceState when it is non-null and fall back to getIntent().getExtras() only on first launch. initData finishes the screen if the bundle it gets is null. initView depends on the camera info that initData loads into the presenter, and finishes the screen without it. So on recreation everything hangs on the saved bundle. It probably lacks the keys initData reads, or holds stale values, while the intent extras survive recreation unchanged. I still need to check what onSaveInstanceState writes.

Rather than fixing the saved state, I will always feed initData the launch extras. The intent is the one source that is the same on first start and on recreation. The cost is that anything changed during the session and saved in the bundle is no longer restored, so I need to confirm nothing initData reads was meant to come from saved state. If onSaveInstanceState only writes those keys, it probably becomes dead weight and may need cleanup. A test should recreate the activity and check that it stays open with the same camera info as the launch extras. A second test should check that a launch without extras still finishes the screen.